On a small 320x480 screen, a long press on the map opens the place panel over the 实景 button. After 设为起点 is tapped, the panel slides away, yet the 实景 button still cannot be pressed where it shows. Pressing Menu to hide the function bar and then show it again does not reliably toggle the bar either. Also, once 实景 is turned on during a simulated route that turns right at a via point, its arrow should show the same right turn as the turn bar, not straight ahead. Each of these should behave as a user expects.

The place panel ll_map_operation slides in from -w and out to -w over 100 ms. The comment on that code says plainly that hiding it does not set the panel to GONE. Only the slide changes, so after the slide out the view probably still sits in the layout, invisible. On a 320x480 screen it overlaps btn_navi_ar, so it keeps taking the finger that should reach 实景. The simplest fix is to make the end of the slide out leave the panel gone. animationListener already reacts to dialog_up and dialog_down ending, so I add a case there: when dialog_left ends, set ll_map_operation to GONE. I do this in onAnimationEnd, not at the point where the slide starts, because setting GONE at the start would cut the animation short. I also update the comment beside the measure(0, 0) code so it no longer says the panel is left visible.

The function bar has the same kind of problem. When dialog_down ends, ll_map_fun is still visible. I set it to GONE there. I also clear the animation on ll_map_bottom once either dialog_up or dialog_down ends. An animation left attached there probably keeps drawing the bar at its slid position, or keeps it from changing state on the next Menu press. Clearing it lets the next toggle start clean. The pauseSimNaviBackground(false) call stays at the end of both slides as it was, so a running simulation is still held back until the slide is over.

For the tests, the first new case runs on a w320dp-h480dp-mdpi screen. It long-presses the map and waits for the panel to show. It then finds the 设为起点 row in gv_manager_list and checks its tv_operate text. A real tap goes through the decor view at the row's centre. The test waits for the panel to stop being shown and then uses takeTheFinger on btn_navi_ar, which pins the actual complaint: 实景 gets the touch. It then sends Menu down/up twice through the decor view and expects ll_map_fun hidden, then shown. A wait comes before each assertion, because both slides take time to end.

For the right-turn case (69.5), I extend the test to press 实景 where it shows and then check that btn_navi_arpic draws ar_right. The arrow is a view, not an ImageView with a bitmap, so I need a small helper. It checks that the view's size matches the picture, draws the view into a bitmap of that size, and compares every pixel. Whether the arrow's own drawing code also needs changes for this case is something I still have to check. The test is what pins the "right, not 直行" behaviour.

That test runs into a setup problem. Once the route with the via point is started, the new route reaches this map. If the test starts the activity straight away, the simulation's map can show its place panel over 实景, and pressing 实景 would fail for the wrong reason. I let it idle for 300 ms before starting the activity at step 6.

ResultContainer.bCameraNavi is a static flag, so once one test presses 实景, the next test starts with 实景 already on. Setup has to reset it to false, just as it already resets mapRotate and the GPS manager. Otherwise these tests would depend on the order they run in.